The HTML tag rendering code in HTMLTag compares event ids against raw integer literals: 1, 4, 5 and 37. To tell which event is meant, a reader has to know by heart that 37 is the modal-return event, 5 is populate, 1 is change and 4 is click. The comment "event 37 is not counted" only half explains it. Please make these checks name the events they refer to. The rendered HTML and the behaviour must stay exactly the same. The goal is code that a maintainer can read and change safely, and that stays in step with the event definitions.

HTMLTag decides what to emit for each field's events by checking `vo.getEvtId().intValue()` against bare numbers. Two checks skip event 37 when deciding whether a field has Java or JS business classes. Both event-attribute builders skip events 5 and 37 when writing handler attributes. An event id of 1 sets `bInsertedEvent`, so the default onchange validation is not added a second time. For checkboxes, ids 1 and 4 prepend `this.parentNode.focus();`. The populate handling near the end looks for id 5. The fallback paths call `EventVo.getHTMLEvent(1)` to write the onchange attribute name.

There is no bug in behaviour here. The problem is readability and coupling. The meaning of each number lives in EventVo, which already maps ids to HTML event names through `getHTMLEvent`. Repeating the literals in HTMLTag means a reader has to cross-reference by hand. If the numbering ever changes, these sites drift silently. I want each check to name its event, using constants on EventVo such as EVENT_FLD_ONMODALRETURN, EVENT_FLD_POPULATE, EVENT_FLD_ONCHANGE and EVENT_FLD_ONCLICK. EventVo is the class that already owns the id-to-event mapping, so the names belong there and not in a private set of constants inside HTMLTag. Another option would be an enum. But the ids arrive as Integers from `getEvtId()`, and `getHTMLEvent` takes an int. An enum would force conversions everywhere for no gain. Plain int constants keep every comparison a simple int equality.

If EventVo does not already declare these constants with those names, I have to add them there with values 37, 5, 1 and 4. I need to confirm the values match exactly. A wrong value, for example swapping populate and click, would change the emitted HTML while still compiling. The constants should be `public static final int` so they stay compile-time constants and the comparisons behave as before. I also want to check whether other classes compare against the same literals. This change only touches HTMLTag, so any other sites would stay as they are for now.

Edge cases are few, because every replacement is a one-for-one substitution inside the same boolean expression. I have to keep the operator and negation exactly as written at each site. The skip conditions use `!=` joined with `&&`. The checkbox focus check uses `==` joined with `||`. The populate lookup uses `==`. `intValue()` on the id stays, so a null id would fail just as it does now. The `getHTMLEvent(1)` calls become `getHTMLEvent` with the onchange constant, and that only works if the constant is 1. The "event 37 is not counted" comments become redundant. I can leave them or reword them, but they must not contradict the constant name.

Nothing else in the rendering logic needs to change. The `alEvents` de-duplication, the HTMLCheck branches and the `valueType` validation snippets all stay as they are.

For testing, the best pin is a rendering comparison. For fields with a mix of events (populate, modal return, change, click) and value types N and D, the generated attribute string should be identical before and after. Specifically, a test should check four things. Events 5 and 37 produce no attribute. A field with only event 37 business classes is reported as having no Java or JS classes. A checkbox with onchange or onclick gets the parent-focus prefix. A numeric field without an explicit onchange still gets the `validateNumber` onchange wrapper exactly once. A small assertion that the EventVo constants equal 37, 5, 1 and 4 would also guard against an accidental renumbering.